Award issue dates come out wrong. The date is turned into milliseconds, and the local copy is cast to an int, so the value wraps around. The two places that send the date also disagree: one sends the full millisecond value and the other sends the int-cast one. Issue dates should be consistent and correct everywhere they are sent or stored.

In the save handler, the `input_frombatch` branch puts the raw result of `Converter.INSTANCE.getMilliFromDate` into `childItem` as "issueDate". It then stores `(int)` of the same value on `educationItem.setIssueDate`. A millisecond timestamp for any realistic date is far past the int range, so the stored value wraps. The second handler, further down, puts the int-cast value straight into `jsonChild`. So the server can receive two different numbers for the same date. The root cause is the unit: milliseconds do not fit the int fields the model and one payload use.

I prefer to work in whole seconds over widening `setIssueDate` and the payload to long. Seconds fit an int, so both handlers send the same value and the local copy matches. That probably means the converter has to return seconds, and its other callers need a look. The name `getMilliFromDate` then reads oddly. The old comments in both handlers describe the millisecond behaviour, so they need rewriting to say seconds.

One edge case remains: int seconds still overflow for dates after early 2038. A test should check that both handlers produce the same "issueDate" for a given input date. It should also check that the value stored on `educationItem` equals the value sent.